When a client-side task with a local data view gets a view refresh from the server (internal event 295), the data is re-read with the new range and sort, but the task's window does not change. It keeps showing the old record instead of the first record of the newly read view. After the refresh, the window should show the view's first record, just as it does after the first read, so users can see the result of the range and sort.

Today, after the handlers run, the dispatcher handles internal event 295 by building a user-sort command with CommandFactory.createUserSortFromTask and passing it to the task's data controller. Nothing then tells the form to show the new data. Also, once an event from the pump finishes, the dispatcher only sends queued commands to the server. It never flushes the GUI commands that the event's work produced. So the view is re-read, but the window's fields keep their old values. My plan is to keep the result of execute and check isDefault(). When that succeeds, and the controller uses a data view (isUseDataView) and the task has a form, I cast the form to TableForm and call refreshDisplay('F'). This is the same "show first record" step a view takes after its first read. Gating on isDefault() means a read that fails does not touch the display.

A refresh alone only queues GUI commands, so the pump path must also call GuiController.getInstance().repaint() whenever event is non-null, next to the existing send. I need to check that every form in a data-view task really is a TableForm before casting. The local data example test should wait until the window's first text field reads "Cy", the first name of the descending B–Cz range.